In the language picker, the local that holds the fragment's FragmentLanguagesBinding is named searchHeaderBinding. The name suggests a separate search-header binding when it is really the whole fragment's view binding. It should be named for what it is, so readers of the setup and observer code are not misled.

Both LanguageListFragment.onViewCreated and LanguagesObserver read the fragment's binding field into a local called searchHeaderBinding. They null-check it with Intrinsics.checkNotNull and then use it for list, titleView, micIcon, backButton and searchInput. The type is FragmentLanguagesBinding, and it covers the list and title as well as the search controls. The name only fits part of what it is used for. I want to rename it to binding in both places so it matches the field it comes from and its type.

This is a pure rename. No behaviour changes, and the null check and the order of calls stay as they are. Inside onViewCreated the local is used before and after the anonymous TextWatcher but not inside it, so every use in that method has to be renamed together. I'll make sure no stray references to the old name remain in either file. Nothing observable changes, so existing tests only need to keep passing after a compile check.